The Room implementation class for the ATM and branch database does not match the Room and SupportSQLite APIs it extends. Its helper, database, callback and transaction calls use short, unclear names such as `W.f_2`, `W.e_2`, `db.C(...)`, `a` through `g`, `super.c()` and `super.Q()`. So the class cannot be checked against the library, and it probably does not build against it. It should use the library's real types and method names, and keep today's schema, identity hash, callbacks and `clearAllTables` behaviour exactly as they are.

Today `createOpenHelper` returns a `W.f_2` and builds a `RoomOpenHelper` around a delegate. The delegate overrides seven methods named `a` through `g`, each taking a `W.e_2`. `a` runs the CREATE TABLE, CREATE INDEX and room_master_table statements through `db.C`. `b` drops the four tables and walks `this.h`. `c` and `d` also walk `this.h`, and `d` first stores the database in `this.a`, turns on `PRAGMA foreign_keys` and calls `D(db)`. `e` is empty, `f` drops FTS sync triggers, and `g` returns a `ValidationResult`. `clearAllTables` uses `c()`, `s().G0()`, `e()`, `Q()`, `k()`, `I0(...)` and `q1()`.

None of these names lines up with `RoomOpenHelper.Delegate` or `RoomDatabase`, so the `@Override` annotations have nothing to bind to. I map each one to its library counterpart by what its body does. `a` creates the schema, so it is `createAllTables`; `b` drops it, so it is `dropAllTables`. `c` notifies on create and `d` sets up the opened connection, so they are `onCreate` and `onOpen`. `f` holds `DBUtil.dropFtsSyncTriggers`, which belongs to `onPreMigrate`, which leaves the empty `e` as `onPostMigrate`. `g` is `onValidateSchema`. The callback calls inside them become `onDestructiveMigration`, `onCreate` and `onOpen`. On the database side, `h` becomes `mCallbacks`, `a` becomes `mDatabase`, and `D` becomes `internalInitInvalidationTracker`. In `clearAllTables`, the calls become `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the connection, `C`, `I0` and `q1` become `execSQL`, `query` and `inTransaction`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` and passed to `config.sqliteOpenHelperFactory.create`.

I could leave the short names and add an adapter layer that forwards them to the real API, but that keeps unclear names in the class and adds indirection. Renaming in place to the library's own names is simpler and lets the compiler check every override. I do not change any SQL text. The identity hash `a6409ef20a885cd6bf49229049c51096`, the second hash passed to `RoomOpenHelper`, and the delegate version 2 also stay the same. Changing any of them would make existing files fail validation or trigger a migration for no reason.

The order inside `clearAllTables` stays as it is. `defer_foreign_keys` comes first, then the four deletes inside the transaction. The `finally` block ends the transaction, runs `wal_checkpoint(FULL)` through `query(...)` and closes the cursor at once. It runs `VACUUM` only when `inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. `onOpen` still assigns the database before it enables foreign keys and starts the invalidation tracker, and the callback list is still null-checked. The class needs imports for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

The same renaming reaches the DAO implementations. `e()` becomes `createQuery()`, statements become `SupportSQLiteStatement`, the entity getters become `getId`, `getLabel` and so on, and the type imports move from `atmdata` and `branchdata` to `atm` and `branch`. The `AppDatabase` declaration lists the four entities at version 2 with both type converters, which matches the hash and version here. The parts of this class outside these hunks, such as the invalidation tracker and the DAO accessors, probably use the same short names and still need a look.

A test should open a fresh database and confirm that all four tables and their indexes exist and that `onValidateSchema` passes. It should check that foreign keys are enforced: deleting an atm or a branch should cascade to its hours rows. It should call `clearAllTables` off the main thread and confirm that all four tables end up empty and that no transaction is left open afterwards. Finally, it should reopen the file to confirm the stored identity hash still matches.